The library tiles mapper does not build. It imports helpers and a settings bundle from a package named `unnamed` that probably does not resolve, and it calls a view-state builder on the gateway adapter that no longer takes the arguments it passes. Library tiles on the Home screen should be built through the adapter's current view-state builder. They should keep their current behaviour: tiles follow the order of the incoming list, and a repeated id keeps its first position but holds the last item's state.

Right now the mapper sizes its LinkedHashMap with ListUtils.mapCapacity and CollectionSizer.collectionSizeOrDefault, coerced to at least 16. It then calls adapter.viewStateSnapshot.buildViewState with named arguments such as showShortcutAppBadge, highlightedShortcutId, folderSortType, selectionState and tileSlotScreen. The adapter now exposes buildViewStateSnapshot as a property, and the shared buildShortcutViewState helper invokes that snapshot directly. Its parameters are viewType, isEditMode, frozenPreviewCount, sortType, imageType and tileArtScreen. So I will call adapter.buildViewStateSnapshot directly and use those names. For the first four values I pass what buildShortcutViewState passes in the same slot: screenSettings.home.iconType, appearance.showShortcutAppBadge, the literal 1 and homeSettings.folderSortType; then null for imageType, which the helper does not pass, and the TileSlotScreen for MediaScreen.Home. The meaning of feeding showShortcutAppBadge into isEditMode is unclear from its name, and I still need to check the builder's signature to confirm it. The mapper should agree with the helper rather than drift from it.

The capacity hint is only an optimisation. A default LinkedHashMap keeps insertion order and the replace-keeps-position behaviour, so I can drop the unresolved helpers instead of writing substitutes. ShortcutIdsCollector gets the same treatment. SettingsBundle should resolve from the home data package, so I drop its `unnamed` import here and in the combiner and the settings gatherer. A test should pin down three things: tile order matches input order, a duplicate id keeps its first slot with the last item's state, and every tile is built for MediaScreen.Home with the settings values passed through.